The "My" screen's view binding does not line up with the app's resources. Its binding class, and the fragment and other screens that change with it, look up views through `R.id_2`. That is an unclear resource class, and the ids it holds probably do not match the ones the layouts define under the standard `R.id`. The bindings, the click handling and the switch on view ids should all refer to the ordinary view ids, so the screens compile and bind their views. Tapping profile, gift, follow, fans and similar entries should reach the right handler.

Today `MyFragment_ViewBinding` looks up every view through `R.id_2`: `tv_my_home`, `rl_msg`, `v_pb`, `photo_iv`, `name`, `ll_gift`, `ll_my_focus`, `ll_my_fans`, `ll_look_me`, the two recycler views, `tv_version`, `tv_id`, and the listener-only `photo_iv2`, `tv_kaitong` and `tv_my_msg`. It does this both in the `findRequiredView` / `findRequiredViewAsType` calls and in the `castView` calls. `R.id_2` is an odd name and I can't say what it is meant to be. The ordinary place for view ids in an Android project is `R.id`, and the layouts almost certainly declare these views with `@+id/...`, which lands in `R.id`. So either `R.id_2` doesn't resolve at all, or its values don't match the views in the inflated layout. Either way the binding cannot work. Because every lookup goes through `findRequiredView`, a single wrong id throws before the remaining fields are set.

The fix is to point each reference at `R.id.<name>` while keeping the same resource names. I'm deliberately not renaming ids or restructuring the binding. The field names, the description strings used in error messages, the cast types (`TextView`, `RoundImageView`, `LinearLayout`, `RecyclerView`, `ImageView`) and the debouncing click listeners that forward to `target.onClick` all stay as they are. Only the id class qualifier changes. That keeps the edit mechanical and easy to verify: each line keeps its resource name, so `R.id_2.ll_gift` becomes `R.id.ll_gift`, and so on.

This can't be done in the binding class alone. `MyFragment` uses the same qualifier in its `@BindView` annotations, in the `@OnClick` id array, and in the `case` labels of its `onClick` switch. The switch matters most. If the binding registered listeners on `R.id` views but the switch compared `view.getId()` against `R.id_2` constants, taps would fall through and do nothing, or fail to compile. `NewMyFragment_ViewBinding` and `QuanZiDetailActivity_ViewBinding` use the same pattern, and so probably do other screens, so I'll convert those consistently. Any remaining occurrence of `R.id_2` in the project still needs a search before I call this done.

The field names `view2131297654` and the others are just holders for the views that get listeners, used during unbind. I'll leave them alone; renaming them is unrelated churn. The comments in the binding stay valid. `v_pb` and `vDot` are still bound as plain `View`. `photo_iv2`, `tv_kaitong` and `tv_my_msg` still get only a click listener.

While converting, I notice the binding class and the fragment's annotations don't always agree on which id backs a field. The annotation puts `tvId` on `tv_my_msg` while the binding looks up `tv_id`. The annotations use `tv_my_focus_num`, `tv_my_fans_num` and `tv_look_me_num` where the binding uses `tv_my_focus`, `tv_my_fans` and `tv_look_me`. That disagreement predates this fix and this task doesn't resolve it. Which ids the layout actually contains, and which pairing is correct, still needs a look. I'll keep this change to the qualifier so that question stays visible and separate.

For verification, the first check is that the project compiles with no `R.id_2` references left. Beyond that, a test should inflate the fragment's layout (`R.layout.fragment_my`) and run the binding. It should pin down that no `IllegalStateException` comes from a missing required view, and that each bound field is non-null and of the expected type. It should also perform clicks on `tv_my_home`, `name`, `ll_gift` and `ll_my_focus`, and check that `onClick` dispatches to the matching branch, for example the login path when no phone number is stored.